The auto-play timer for the chapter ten verse screen gets its context through an unclearly named method, k(), on its fragment. Now that the verse fragments are standard AndroidX fragments, that call no longer builds. The timer must still create the audio player when online and show its duration.

When the countdown finishes, onFinish checks fragment.isNetworkAvailable(fragment.k()). If that passes and ChapterTenFragment5.mediaPlayer is still null, it creates the player with MediaPlayer.create(fragment.k(), …) from the static audioUrl. If creation succeeds, it writes the formatted duration into the static totalDurationView. ChapterTenFragment5 is moving from the class m to androidx.fragment.app.Fragment, with its other short-named calls replaced by standard ones. Because of that, k() has to become getContext(). The sibling timers need the same swap, and all of them have to move together or the build breaks.

I am keeping getContext() rather than switching to requireContext(). The timer can fire after the fragment is detached. requireContext() would throw there, while getContext() returns null. I still need to check whether isNetworkAvailable and MediaPlayer.create cope with a null context. A test should check that a finish while the fragment is attached and online creates exactly one player. It should also check that a later finish does not replace an existing player.